Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TabSwitcher)` and `(TabSwitcherButton)`. Those casts are redundant clutter that lint flags. The code should be cleaner and consistent with the newer lookup style already used nearby, without any change in behaviour.

In the browser activity, `initTabSwitcher` assigns `tabSwitcher` by casting the result of `findViewById` to `TabSwitcher`. The tab view setup assigns `tabSwitcherButton` the same way, with a cast to `TabSwitcherButton`. The lines right next to these, `progressBar`, `customWebLayout` and `googleLayout`, already use the bare call. `findViewById` is generic on the platform and AndroidX versions the project probably targets, so the assignment infers the type from the field or local being set. The casts add nothing.

I'll drop the two casts and keep the fully qualified `belberex.videohider.calculator.R` ids exactly as they are. Qualifying them is probably deliberate, so changing them is outside this cleanup. Other activities and adapters carry the same redundant casts and get the same treatment. The one case needing care is a cast to a subtype assigned to a supertype variable, such as `ShimmerFrameLayout` into a `FrameLayout`. That still compiles, because inference picks the declared type. A compile plus a smoke run of the browser tab switcher is enough to confirm nothing changed.